The key mapping table in J2MEProxy casts the pound and star characters to int, even though a char literal already converts to int inside an int array initializer. The casts add noise and make these entries read differently from their neighbours. The table should be tidied so every entry reads plainly, with the mapped values left exactly as they are.

The key table in J2MEProxy is a two-dimensional int array. Each row pairs an Android KeyEvent code with a J2ME key code. Most rows use numeric literals, for example 48 to 57 for the digits, -6 for MENU and -11 for BACK. The POUND and STAR rows write (int) '#' and (int) '*' instead. Java widens a char constant to int automatically in an array initializer, so the explicit cast does nothing. It only adds clutter and suggests a conversion that isn't really happening.

I could switch those two rows to the numbers 35 and 42 to match the digit rows. I prefer keeping the bare character literals, because '#' and '*' say what the key is, while a bare number would need a comment to explain it. Dropping the casts gives the same compiled values, so this is purely cosmetic. The other rows stay as they are, and no caller needs to change. If the table has a test, it only needs to confirm that KEYCODE_POUND still maps to '#' and KEYCODE_STAR still maps to '*'.